When a different character is assigned to an item thumb button that stays where it is, the button keeps showing the old contents, or an empty table, until the button happens to move. The button should show the newly set character's name, level and other details as soon as it is assigned, whether or not the button's position changes. This matters because grids reuse buttons in place.

Right now `setItem` stores the new character and clears `layoutTable`. It builds some content itself, but `layout()` is what places the table at the button. `layout()` is called on every draw. It returns early whenever the button's X and Y equal the table's X and Y, since position is the only thing it compares. So when a button in a fixed spot gets a new character, the table is already positioned there and the rebuild never happens. The freshly cleared table, or whatever `setItem` built, stays stale. Position alone cannot tell us that the contents changed.

I'll add a `layoutDirty` boolean. `setItem` sets it to true, and the early return in `layout()` then requires both that the flag is clear and that the position matches. After `layout()` clears the table, it resets the flag so later draws stay cheap. I prefer this to comparing character references in `layout()` because null-to-null or same-object reassignments would still need care, and a flag states the intent directly. I'll update the comments to mention the new trigger. A test should assign a second character to a button that has not moved, draw it, and check that the table shows the second character. A second draw should then return early.